The log screen shows every entry that has been broadcast, but there is no way to clear it from the app. Entries pile up and make new messages hard to spot. A long press on any row of the log list should empty the log, and the list should update straight away.

Right now the log screen's fragment is a ListView whose adapter is filled from LogEntry broadcasts. A broadcast of "hello" ends up as the single item in that adapter. Nothing in the list reacts to a long press, so once entries exist they stay until the process dies. I want the ListView to carry an item long-click listener that clears the stored entries and refreshes the adapter. A long press on a row suits a plain ListView fragment that probably has no menu of its own. Because any row clears everything, the listener can ignore the position and the view it is given.

The clearing probably has to happen in whatever holds the log entries, not only in the adapter's copy. Otherwise reopening LogActivity would bring the old entries back. I still need to check where that store lives and whether the adapter gets notified directly or through another broadcast. In the existing screen test I'll pin this down. After the one "hello" entry shows up, the test calls the ListView's long-click listener with position 0 and a null view, which also checks that the listener tolerates a null view. It then idles the main looper, since the refresh may be posted, and asserts that the adapter count drops to 0.